The news cleanup code in NewsCommonService is hard to follow because its names don't match what they hold. The two content lookups take a date cutoff as their third argument, but the parameter is called categoryName. In the delete routine, the list built from the "new news" lookup is called oldCatlist and the one from the "old news" lookup is called newCatlist, so the keep-or-delete logic reads backwards. The language loops also call each LanguageBean newsCategoryBean. I'd like the names to say what they mean, with no change in behaviour, so the next person can review the deletion rules safely.

Right now getNewNewsContentByCatId and getOldNewsContentByCatId each take a language id, a category id and a String called categoryName. They pass that string on to getNewsContentsByCategoryAndDate and getOldNewsContentsByCategory in the DAO. The only caller I care about is the delete routine, and it passes currentDateStr there. So the value is a date cutoff, not a category name. The DAO method names back this up, since one mentions "Date" and the split is between new and old content. I'll call the parameter minDate for the new-content lookup and maxDate for the old-content lookup. That matches the probable meaning, newer than and older than the cutoff, though I still want to check the DAO queries to confirm which side each one takes.

The delete routine is where the naming does real harm. It stores the result of getNewNewsContentByCatId in oldCatlist and the result of getOldNewsContentByCatId in newCatlist. The branch then reads "if oldCatlist.size() >= 12 … New list is greater", so the log text and the variable name disagree. In the other branch, minCount is 12 minus the size of the list of new items. The first minCount ids are taken from the list of old items, but only when that list has at least minCount entries. Those ids are joined with commas and handed to deleteNewsByCatNewsIdNotIn. With the current names, a reader would think the method keeps new items when it actually keeps the leading old ones. I'll rename the lists to newNewsList and oldNewsList so they match their source methods and the log messages. The inline comments need the same update: the one describing where each list comes from, the "get 12-… records" note, the worked example, and the note about when the delete is reached.

I could instead swap which method feeds which variable and keep the old names. That would change what the routine deletes, and this work is only about making the existing logic readable. Renaming keeps every comparison and index exactly as it is. Apart from the new names, the 12 threshold, the minCount arithmetic, the loop bounds and the DAO calls all stay unchanged.

The two language loops that convert NewsLanguageEntity to LanguageBean name the result newsCategoryBean. That looks like a copy from a category loop. I'll rename it languageBean in both places. It only lives inside the try block, so nothing else depends on it.

Java resolves parameters by position, so renaming categoryName changes nothing for callers. Even so, I'll search for other callers of the two lookup methods in case any pass a real category name. That would be a separate bug worth flagging, not something to hide behind the new name. The DAO signatures probably still use the old parameter names, and those are worth a look for consistency. I'll leave the existing comment about Integer.parseInt and partial deletes as it is, because it describes current behaviour accurately.

Since behaviour should not change, any test that exists for the delete routine should pass without edits. If there isn't one, a useful test would fix the keep-count rule with a mocked DAO. With 12 or more new items, the delete-all path runs. With 9 new items and at least 3 old ones, deleteNewsByCatNewsIdNotIn receives the first three old ids in DAO order. With fewer old items than minCount, no delete happens for that category and language.